The meeting tests have private helpers that find a row in an UltimateRecyclerView-backed list by its displayed text and wait for that row to appear. A new daily-work test suite is coming that needs the same row lookup and waiting on its own list screens. Rather than copying these helpers into yet another test class, the lookup and wait should be available to every test that drives the app's screens, so the new and existing suites share one behaviour.

MeetingTest currently holds three private static helpers. `row` takes the `mRecyclerView` inside the UltimateRecyclerView with the given id and walks its attached children. `contains` recursively searches a view tree for a TextView whose text exactly equals the target string. `waitForRow` polls `row` through `Wait.until` until it returns something other than null. The upcoming daily-work tests (logs, tasks, summaries, each shown in UltimateRecyclerView lists) need exactly this, and duplicating it means two copies that can drift apart. The shared test helper class Screens already collects cross-screen utilities like `login`, `open` and `started`, so the helpers belong there as package-visible statics. I'll move them without changing their logic, and add imports for RecyclerView, TextView and UltimateRecyclerView to Screens.

Some behaviour stays as it is. Only attached children are searched, so a row scrolled off-screen is not found. That is presumably why the test config uses a tall qualifier. Matching is an exact string comparison, not a substring match. A list id that is not an UltimateRecyclerView would fail on the cast. In MeetingTest, each call site changes to `Screens.row` or `Screens.waitForRow`, and the `ViewGroup` import, which only `contains` used, goes away. The other imports there still need a check to see whether anything else uses them. The existing meeting tests, which filter the list, wait for a row and click it, should pass unchanged. That shows the move kept the behaviour.